In the game jobs test that checks each board tile's sprite against its matching cookie texture, the cast to the texture-region type uses the fully qualified class name inline, twice. This makes the assertions long and harder to read than the rest of the file. The test should read cleanly, with no change in what it verifies.

The test goes through world.getBoard().pikaButtons. For each tile it fetches the field "sprCookies" + tile.pikaIndex % 36 from AssetLoader by reflection, then compares getRegionX and getRegionY with the tile's sprite. Because the field value comes back as Object, it has to be cast, and today that cast spells out com.badlogic.gdx.graphics.g2d.TextureRegion on both assertion lines. I could pull the cast into a local variable, but an import is the smallest fix and matches how the file already brings in Keys and other libGDX and game types.

I will add an import for TextureRegion next to the existing com.badlogic.gdx.Input.Keys import and use the short name in both casts. I still need to check that no other class named TextureRegion is imported in this file, or the two would clash. The assertions, the modulo-36 lookup and the closing check on buttonSw2 against the switch menu button stay the same. No new test is needed. The test should just compile and pass exactly as it does now.